The pulse animation helper in the Wi-Fi connect screen names its timing parameter `delayMillis`, yet the value is used as the animator's duration, not a delay. Give it a name that says what it does, and fix the doc comment to match, so readers aren't misled.

Today `startPulseAnimator` takes `delayMillis` and assigns it straight to `translateAnimator.duration`. The animator runs a `ValueAnimator` from 0 to 50 px with infinite repeats in REVERSE mode. Nothing is delayed: no start delay is set and nothing is posted later. The doc comment already has to explain that "delayMillis is used as the animator duration," which is a sign the name is wrong. I could set `startDelay` so the name would fit. But the comment says the three images use 1000, 2000 and 3000 ms so that they drift out of step, and that effect relies on the values being durations. So I'm renaming the parameter rather than changing what it does.

I'll rename it to `durationMillis` and reword the comment so it no longer apologises for the name. There's no change in behaviour. Callers probably pass the value by position, so they shouldn't need edits, though I should check for any call that uses a named argument. A test, if one is wanted, would check that the animator's duration equals the value passed in.